The vehicle performance detection starts its timing before the first speed (VSS) command is answered. Any delay in that first OBD response is counted as part of the run, which skews the results. The state flag is also read across threads without a guaranteed-fresh value. Timing should start from the first real speed reading, and state changes should be seen promptly.

In the detection loop, startTime is taken from SystemClock.elapsedRealtime() just before a MODE1_0D_VSS object is built and sendObdCommand is called. That call can block for as long as the adapter takes to answer. So the recorded start includes the OBD round-trip, and every elapsed time measured from it is probably inflated by that latency. The simplest fix is to reset startTime right after sendObdCommand succeeds. Then the baseline lines up with the moment the speed value is actually known, before the zero-speed check and the isHalfVss adjustment. I keep the earlier assignment so the variable is still set if the send fails.

Separately, mState is read outside mStateLock, probably by the detection thread polling for cancel. Only the writes seem to happen under the lock. I'm making it volatile so the polling thread sees STATE_CANCELING without waiting for the next lock. That doesn't make compound check-then-set atomic, which still needs the lock. A test should check that the elapsed time excludes a deliberately slow first VSS response.